On the map screen, three server responses can fail without the user finding out. Logging out can return nothing. Reading a bulletin reply can throw. The taximeter data request can come back empty. Each case should be reported or reset so the screen does not hang or keep stale taximeter data.

In MapaPresenter, the logout callback only acts when cerrarSesionRest is non-null. When it is null, nothing happens: no listener call and no log entry, so the view waits forever. In the bulletin reply path, an IOException while reading responseBody.string() only prints the stack trace, so respuestaResponderBoletin is never called. In the taximeter path, the inner branches already clear the stored data with DatosTaximetro.guardarDatosTaximetro(context, null), but when the outer condition fails nothing is cleared, so old data stays.

I am adding the missing else branches. For logout, I call a new listener method, errorCerrarSesion, with the message "No se puede cerrar Sesion". That means the listener interface and its implementations have to change as well. For the bulletin, I pass null to respuestaResponderBoletin, so the receiver probably needs to handle a null argument. For the taximeter, I clear the stored data. Tests should cover each path: a null logout body triggers the error callback, an IOException yields a null reply, and an empty taximeter response clears the stored data.